The news reader screens, both the ordinary article reader and the headline reader, keep their audio state in fields whose names hide what they do. The text that shows download progress and errors is called a title view. The audio controls panel is called a content layout. The media player is called a content loader. The download job and the timer that refreshes the position display have equally vague names. Anyone reading the tasks, callbacks or tests has to trace each field to learn its role. I want names that say plainly what each one is, with no change in behaviour.

Today the reader activities expose a handful of fields that the background tasks, playback callbacks and tests all reach into directly. `titleView` is not a title. `NewsContentTask` and `NewsDetailTask` make it visible when an article has an audio URL, and `HeadNewsAudioDownloadTask` writes the download percentage or the failure message into it. `contentLayout` is the panel that holds the play button, seek bar and duration and position text. `contentLoader` is the object the tests ask `isPlaying()` and `getPosition()`, and the completion callbacks call `seekTo(0)` on it. `dataTask` holds the running audio download, and `scheduledTask` is the periodic job that the completion callbacks cancel and set to null.

The cause is just naming. Every one of these names describes something generic, content or data or a schedule, while the thing itself is specific to audio. That makes the tests hard to read. An assertion that `titleView` ends with "%" or that `contentLayout` is GONE says nothing about what is being checked.

I am going to rename them to match their roles. `titleView` becomes `statusText`, `contentLayout` becomes `playerLayout`, `contentLoader` becomes `audioPlayer`, `dataTask` becomes `audioTask` and `scheduledTask` becomes `refreshTask`. I considered adding comments or small accessor methods around the old fields instead. But the callers already use the fields directly, including assigning `audioTask` and nulling `refreshTask`, so accessors would add indirection without removing the misleading names. A straight rename keeps every access pattern the same and changes only what the reader sees.

Both `NewsShowActivity` and `HeadNewsShowActivity` are used with the same field names. So these fields probably live in a shared base class, and I need to confirm that before renaming so the two stay consistent. Everything that touches them has to move together. That means `NewsContentTask`, `NewsDetailTask`, both `PlaybackCallback` and `AudioPlaybackCallback`, and `HeadNewsAudioDownloadTask`'s progress and failure updates. It very likely also includes `AudioDownloadTask` and the activity code that builds the player and the timer, which I still need to check. I will leave the numeric resource ids in `HeadNewsAudioDownloadTask` exactly as they are. Changing them is out of scope for a rename.

Since nothing about behaviour changes, the edge cases are about completeness, not logic. Any place the old names are still used, including reflection or string lookups if there are any, would fail to compile or break silently. I will search the whole project for each old identifier rather than relying on the compiler alone. Layout resource ids such as `play_button`, `position_text` and `duration_text` stay the same, so only the Java field names move.

The test must keep pinning the same behaviour under the new names. The download reaches 100% in `statusText` and the WAV file is 16044 bytes. `playerLayout` is visible and shows "02:05". Play, seek to 62500, pause on a ringing call and resume on idle all work through `audioPlayer`. After completion, `refreshTask` is null and the button is back in the "pause" state. Missing and unmounted cases still hide `playerLayout` with the right message, and the silent case hides both `statusText` and `playerLayout`. The partial-download helpers now assign `audioTask` and wait on `statusText`, and the assertions stay as they are apart from the names.